The announcement screen's size checks and recipient-id lookup carry redundant casts. The file sizes are already float arithmetic but are wrapped in an extra float cast, and the id lookup casts an array to String[] and its element to String although both already have those types. This clutters the code and draws IDE/lint warnings. Remove the noise so the code reads plainly, with no change in behaviour.

In AddAnnouncementActivity, audioSize and docSize are computed as f.length() divided by 1024.0f twice. Since f.length() is a long and the literal is a float, the division already yields a float, so the outer (float) cast does nothing. Dropping it keeps the value identical, and the checks stay as they are: audioSize > 20.0f and docSize > 20.0f. The explanatory comments about converting bytes to megabytes still hold, so they stay.

In the recipient loop, IdList.toArray(new String[IdList.size()]) already returns String[] under the typed toArray overload. That makes both the (String[]) cast and the (String) cast on the indexed element redundant. I keep the (int) on selectedList.get(i) because I'm not sure what selectedList's element type is, and unboxing may rely on that cast. I'm only deleting casts, not rewriting the lookup as IdList.get(...), even though that is probably simpler, because the task is cleanup only. Indexing and the row-to-id mapping stay the same. Nothing else needs to change. Any test should just confirm that a file at the 20 MB boundary is handled the same way and that the selected ids come out unchanged.